In the animation listener that slides in the caption bar, the field holding the owning read-menu popup is named `outer2`. The name says nothing about what the field holds and makes the listener hard to read and maintain. The field should get a descriptive name, and the listener's behaviour must stay exactly as it is.

CaptionAnimListener extends BookRoomAnimListener and keeps its own reference to the ReadMenuPopup. It calls that reference `outer2`. In onAnimationEnd it first calls super. If captionVisible is set on the popup, it makes captionBar visible, fetches the top-in animation, attaches a BookRoomAnimListener with show=false, and starts the animation on captionBar. Every one of those accesses except the static getTopInAnimation call goes through `outer2`, and nothing about that name tells the reader it is the popup. I'll rename the field to `menuPopup` and update the constructor assignment and each use inside onAnimationEnd.

This is a pure rename. The logic, the visibility check, and the nested listener's arguments stay the same. The field is package-private and final, so some other class in the package might read `outer2` directly. I still need to search the project for that before renaming. No new test is needed, since behaviour is unchanged. The existing check is simply that the caption bar still slides in only when captionVisible is true.